The same types are imported from different packages across the codebase. Vector32 alone comes from geometry, vectors, math, oc, and others, and TrackingState2, OrientationState and AttributeType are spread the same way. Each type should come from one agreed package so all files share a single definition and the build resolves consistently.

This file imports OrientationState and TrackingState2 from augmented, Vector32 from geometry, and AttributeType from mesh. Other files get these same names from ar, app.selection, vectors, oc, math3d, app.xml and more. Types with the same simple name in different packages are not interchangeable. A value built in one place cannot be handed to code that expects the other, so the duplicates have to collapse to one home each. The chosen homes are app.tracking for the two tracking enums, vector for Vector32, and app.material for AttributeType. I repoint only these imports and leave augmented.AnchorChange, PendingItem, InterfaceOrientation and mesh.Mesh where they are.

The main risk is that the old augmented enums might have had constants or methods that the new app.tracking ones lack. The new TrackingState2 has INITIALIZING, SEARCHING and TRACKING, and OrientationState has ORIENTATION_ENOUGH and ORIENTATION_NOT_ENOUGH. I still need to check every constant this file references against those. The same goes for the members of Vector32 and AttributeType. A full compile is the real test, plus a check that no stale imports of the old packages remain anywhere.